The Alipay login helpers are suspend extensions on a FlowCollector that take the upstream flow as a parameter. They cannot be chained like ordinary flow operators. The auth-info to auth-code step should read as an operator on the upstream flow and return a new flow of String results, so the login pipeline composes cleanly.

Right now collectAlipayAuthTransform is a suspend extension on FlowCollector<MyResult<String>>. It receives the Flow<MyResult<AuthInfoRes>> as an argument and collects it into an AlipayAuthTransformCollector, which is built from the outer collector, the activity and the view model. A caller has to open its own flow builder and then call this from inside it. That is awkward, and it also differs from the neighbouring helpers that I'm turning into Flow extensions: testTransform and alipayAuthTransform2.

I'll make it a non-suspend extension on Flow<MyResult<AuthInfoRes>> named alipayAuthTransform1. It returns flow { ... }, and inside that builder it collects this@alipayAuthTransform1 into the same collector, with the builder's collector passed as the target. The qualified receiver is required, because a plain this inside the builder refers to the FlowCollector. The behaviour does not change: each upstream item still becomes one emission through AlipayAuthTransformCollector. The difference is that the returned flow is cold and only runs when something collects it. Call sites of the old name probably need updating. A test should check that one upstream item produces exactly one downstream item and that nothing runs before the result is collected.